Brushes are rendered as the wrong kind. Texture brushes are handled as linear gradients, and linear gradients as textures. The result is wrong fills or a failed cast at render time. The renderer should map each brush type code to the brush it actually denotes.

Right now createBrush in DeviceRenderer switches on brush.getType(). Code 0 gives a SolidBrushWrapper, 2 gives a LinearGradientWrapper, and 3 gives a TextureBrushWrapper. The comment above it claims the same mapping. But the codes follow the BrushType2 numbering, where 2 is texture and 3 is linear gradient. So a texture brush gets cast to LinearGradientBrush2 and a gradient gets cast to ImageBrush. That probably throws a ClassCastException, or at best draws the wrong fill.

The fix is to swap the two cases and correct the comment so it names BrushType2 as the source of the codes. Any other code still falls back to a solid brush of DrColor.DefaultColor. I keep the integer switch instead of switching on instanceof, since the type code is the established contract. The other places that interpret these codes still need a look to confirm they agree. A test should feed an ImageBrush with type 2 and a LinearGradientBrush2 with type 3, and check that each gets the matching wrapper.